The play-queue XML we generate breaks when certain values contain characters like & or <. The track URL is already handled, but the Amazon track's PlayEventUrl and RefreshUrl, the list's PicUrl, the Login_password and the queue's SearchUrl are inserted raw. A cover image URL with a query string, a search URL with several parameters, or a password containing & or < then produces a document that fails to parse, or parses to a different value. Each of these fields should read back exactly as it was given, the same way the URL field already does.

The builders in this class assemble the playlist XML by string concatenation. For values that can carry markup characters they already use a fixed pattern. The track URL goes through a.b(e.c(...)), and plain text such as the Source name or the login user name goes through e.c. Several fields skip both. In the Amazon node loop, nodeInfo.getPlaybackEventCollector() and nodeInfo.getPlayableself() are appended raw. So is sourceItemBase.PicUrl in two separate ListInfo blocks, near the top of the file and again further down. playQueue.c goes raw into SearchUrl. The password goes through e.c only, not the combination the URL uses.

The cause is simply that these fields were never given the treatment the URL field gets. Real values carry query strings. An event-collector URL like "...?a=1&b=2", a refresh path like "re?c&d", or an image URL with "w=1&h=2" puts a bare ampersand into the document. A password containing "<" does the same kind of damage. The result is either an unparseable playlist or a field that reads back changed.

The fix follows the precedent already in the file. Each of these values gets wrapped in a.b(e.c(...)), exactly like the URL line next to them. I am not sure what a.b adds on top of e.c. It is probably a second encoding step the receiver relies on for values embedded in this document. Since the URL field already round-trips with that pair, matching it is the consistent choice. Inventing a separate escaping helper, or switching everything to a DOM builder, would be a much larger change and could disagree with what the consumer expects. For the password I keep e.c and add a.b around it, so it matches the URLs. I leave the user name line as it is for now. Whether it needs the same treatment still needs a look.

For edge cases, I need to check that e.c and a.b behave when handed null. PicUrl or the collector URL may be absent on some items, and today a null just concatenates as "null". That output should not turn into an exception. The e.c and a.b helpers should also leave plain values without special characters untouched, so existing playlists read back the same.

Both PicUrl sites have to change, not just one. The same goes for both the event and refresh fields in the Amazon loop, and for the SearchUrl in the queue builder. I should also check the other builders in the file for raw URL or credential fields of the same kind.

The test should build inputs that actually contain the dangerous characters. That means a PicUrl with "?w=1&h=2", a password such as "p&w<1" set on the login info, an event collector URL and a refresh URL with "&" and "?", and a queue search URL with two parameters. It should parse the generated XML and assert that each field's text equals the original string, not just that parsing succeeds. While there, the search-key check should run against both queue builders that produce keys, not just one.